The address field row's view model keeps its interaction private, so views bound to it cannot reach the row's handler. Callers also expect the handler to answer to an address-specific click name, which it lacks today. Both should work without breaking existing implementers.

Today AddressFieldViewModel takes an AddressFieldInteraction in its constructor and keeps it private. The only way actions reach it is through whatever the model itself forwards. The layout or other callers probably want to hand taps straight to the handler. Those callers also use an onAddressFieldClicked name that the interface does not declare, while it only has onFieldClicked. I expose the interaction as a read-only listener property, not by making the constructor parameter public. That keeps the stored field private and gives callers a name that fits.

For the click, I add onAddressFieldClicked to the interface with a default body that delegates to onFieldClicked. Existing implementers then compile unchanged and keep their behaviour, and no one has to implement two methods for one event. Call sites of the new name still need a look to confirm they pass the same identifier. A test should check that listener returns the instance passed in. It should also check that calling onAddressFieldClicked on an implementation that only overrides onFieldClicked reaches onFieldClicked with the same identifier.